If the points-shop index request fails, the shop screen shows only an error toast and never creates its page fragment list, so that list stays null. Later use of it can probably crash the screen. After a failed load the screen should stay up with an empty list.

Right now `fragments` in ShopActivity is declared without a value. The `onErrors` callback of the `integral/index` request only calls `showToast`, so on failure `mTab`, `fragments` and `paths` are never set. Any later code that reads `fragments` probably gets a null. That could be the adapter, a click handler or a lifecycle method, and I still need to check each of them. I could add null checks at every place that uses it, but those are scattered and easy to miss. Creating the list where the field is declared makes it never null, which is simpler.

I need to look at the success path. If it assigns a new list, nothing changes there. If it only adds to the list, I have to make sure a repeated load cannot add duplicate pages. `mTab` and `paths` still stay null on failure, so their uses need a look too. I'll update the comment in `onErrors` to say that `fragments` stays empty. A test should make the request fail, then check that the activity survives and has no pages.